The colour schemes need pictogram drawables for each slot in AliasToken.PictogramRes. For slots 2, 3, 5 and 12, the Jobsie ("alt") and global ("scheme") variants are missing, and so are the global slots 7 and 8. The scheme builder cannot point at them yet. Expose these handles so every brand can supply its pictograms consistently, reusing the drawables that are already loaded.

This class already holds lazily loaded drawable handles that other parts of the design kit read: startupResource, syncResource, firstVisitResource, rocketResource, profilePic, syncPic, puzzlePic, suitcasePic and rocketPic. Nothing names them by pictogram slot, though. The companion resources class is gaining light slot fields for slots 0 to 7, 9 and 12, alt fields for 0, 1, 4, 6, 7 and 9, and scheme fields for 0, 1, 4, 6 and 9, and the alt and scheme sets for 2, 3, 5 and 12 belong with those. Building new lazies for drawables that already have loaders would be wasteful and could split identity. So I alias the existing Lazy instances: alt gets the Jobsie drawables and scheme gets the global ones.

The only global slot with no existing handle here is 7, loginEmail, the paper plane. For that I add a lazy over a new PaperPlanePicDrawable loader, which returns the single unqualified pic_paper_plane item. Slot 8, profileJobPreferences, maps to suitcasePic and exists only as a scheme field, so I should confirm that the alt and light sets get their slot 8 elsewhere or fall back to the default. The assignments must come after the fields they alias in the static initializer, or they read null. A test should check that each slot field is the same instance as its source field. It should also check that slot 7 resolves to drawable:pic_paper_plane.